The prefetch-handle provider reset, which clears a TaskScheduler's pending work on dispose, lives in the general DisposeHandler next to app-specific cases. It is a Compose foundation library case, like the other lazy-layout ones, so it belongs with those library cases. The class documentation should list it and name the merged lambda that creates it.

Today DisposeHandler's switch has a case 6 that casts its target to TaskScheduler and sets pending to null. It sits between app cases like the mutableStateFlow flag reset and the job cancellation. DisposeHandlerLibraryCases already holds the library variants, and its switch jumps from 5 (LazyItemState.handle = null) to 7 (PinnableItem.disposed = true). Case 6 belongs in that gap, since the prefetch-handle provider reset is the same kind of Compose foundation lazy-layout cleanup.

I'm moving case 6 as-is, keeping variant number 6 so whatever builds the handler still maps to the same behaviour. It goes into the library class between 5 and 7. The TaskScheduler import moves with it, and DisposeHandler loses both the case and the import. The class Javadoc gets the new entry, and app/motion/DispatchLambda.kt joins the list of merged lambdas that create these variants. I should check that this lambda now builds DisposeHandlerLibraryCases for variant 6 rather than DisposeHandler, since a leftover constructor call would no longer hit any case. A test should confirm that disposing variant 6 clears TaskScheduler.pending and leaves cases 5 and 7 unchanged.